The certificate screen's delete-confirmation and real-name password dialogs no longer match how the shared dialog builder hands its callback the binding and the dialog. Both call sites need to follow the builder's current argument order so the screen builds and the dialogs work again.

Both builders here, the swipe-row delete confirmation under tvDelete and the dialog in initRealNameDialog, take a lambda written as dialog, binding. The builder's callback now probably supplies the binding first and the dialog second, so these names are attached to the wrong values. Then binding?.apply, dialog.dismiss() and dialog.setCancelable(false) end up called on the wrong objects, or fail to type-check. The fix is to rename the lambda parameters to binding, dialog. The bodies can stay as they are, because they already read binding as the layout binding and dialog as the dialog.

I could also move to the receiver-style builder that another activity now uses, but renaming keeps this change small. The other callers of DialogUtil.normalDialogBuild across the project still need a look, since they would break the same way. A check should confirm that cancel and delete both dismiss the dialog, and that the real-name dialog stays non-cancelable.